The template picker screen is hard to read because of magic numbers and misleading names. Every call that opens the template text editor passes a bare 0 for the input constraints. A local variable holding the screen title is called formField. The second parameter of handleKey is called ascii, though other screens treat it as a game action. The wanted outcome is code that states its intent plainly, matches the naming used on the other screens and makes the input constraint obvious to the next reader. The screen's behaviour does not change.

In TemplatePickerScreen, showTextInput is called in three places to add or edit a template: from the command handling path and from two branches of the selection handling. Each call passes 250 as the length and 0 as the constraints. That 0 is the value of TextField.ANY in MIDP, so the field accepts any text. The literal hides that, though, and it invites someone to "fix" it into a different number. In the same way, the title-building code stores the result of FormFactory.createTitle in a variable named formField, which suggests a form item rather than a title string. The handleKey override names its second argument ascii. RoomChatScreen's handleKey compares that argument against Canvas.LEFT and Canvas.RIGHT, so it is a game action.

I will import javax.microedition.lcdui.TextField and replace the three zeros with TextField.ANY. I prefer this to a local constant because the MIDP name is what the rest of the codebase is moving to. ChatRoomScreen now uses TextField.ANY and TextField.PASSWORD in place of 0 and 65536 in its TextFieldItem constructors. I will rename formField to title and give handleKey the parameters keyCode and gameAction, as ChatRoomScreen does. handleKey still returns false, and paint stays empty.

Nothing here should change behaviour. TextField.ANY equals 0, so the editor gets the same constraints and the same 250-character limit, and the initial text is still null when adding and editTemplate.text when editing. The renames are local, so they cannot affect callers. If anything is worth testing, it is that adding and editing a template still opens an unrestricted text input with those arguments, and that the title reads "Ubah template" in mode 1 and "Pilih template" in mode 2. Other call sites of showTextInput elsewhere in the project probably still pass a literal 0 and deserve a look.